Several activities still wrap every findViewById call in an explicit cast to the view type, such as the ImageButton and RecyclerView fields in LiveChannelActivity. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no casts, and behaviour should stay the same.

Right now LiveChannelActivity gets img_btn_change and category_list with casts to ImageButton and RecyclerView. The generic findViewById infers the return type from the field it is assigned to, so these casts are probably redundant. If so, they are leftover clutter and only feed lint warnings. I will drop the casts and leave the assignment and the code that uses each view as it is. The same cleanup goes into WelcomeActivity, LoginActivity and LiveChannelPlayActivity, so every findViewById call in these screens follows one style.

This should not change behaviour. The declared field type still decides the type, and a layout with the wrong view type under an id still fails, at the same point. I still need to check that the compile SDK is new enough for the generic signature, or the build breaks. A successful compile and the existing screens working as before cover it. No new test is needed.